The callback interface that receives the finished list of collage bitmaps is called ListCallback2. The name says nothing about what it delivers and implies some other ListCallback exists. It should get a descriptive name that says it hands back a list of Bitmaps, so callers and readers of the collage build task can tell what they are implementing.

CollageBuildTask is an AsyncTask that produces an ArrayList of Bitmaps. It keeps a resultListener, typed as the ListCallback2 interface, and takes that listener as the last constructor argument next to the context, the source bitmap, the AssetDecoder and the LoadListener. The interface itself only documents that it takes a typed ArrayList, so callers must pass that class rather than any List. The "2" suffix tells nobody what the interface is for. I am renaming the interface to BitmapListCallback and moving its file to match. I am not widening it to a generic or List-based callback, because the doc comment insists on the concrete typed ArrayList.

In this class the change is only the import, the field type and the constructor parameter type. The field name resultListener and the constructor's parameter order stay as they are. Any other code that implements the interface or constructs the task still needs a check so no reference to the old name is left. The compiler is the real test here: the build should pass, and a collage run should still deliver its bitmaps to the renamed listener.